The map code refers to the Google Maps object under an unclear local type name (c3.a_2, and MapController elsewhere). This makes camera updates and listener calls hard to read and check. They should be typed and called as the standard GoogleMap API, with behaviour unchanged.

In AddMarkerJob, the job holds the cameraState.d lock while it reads the current map from cameraState.c() into a c3.a_2 local and clears cameraState.g. If the map is null, it queues the update in pendingState. Otherwise it applies the update through map.c(cameraUpdate). The intent is a camera move, but a reader has to infer that from the name c. I plan to type the local as GoogleMap and call moveCamera directly. That makes the meaning explicit and matches how the neighbouring listener-call classes name the map. The locking and the null-versus-present branching stay exactly as they are.

This only works if every file that produces or consumes this object agrees on the type. That includes StateUpdateContinuation's field and cast, the cast in MapCaptureTask, and the NamedReference owners in the Set…Call classes, which currently point at MapController. All of these move to GoogleMap together, and the remaining references to c3.a_2 and MapController probably still need a sweep. A test should check three things: with no map, the update lands in pendingState; with a map, moveCamera receives the same CameraUpdate; and cameraState.g ends up null in both cases.